The broker check that decides whether a broker lands in BrokerActivity goes through a helper in the androidx.recyclerview.widget package. That helper has nothing to do with list views and is hard to find. The broker test should read as a question asked of the user session itself, and it should stay consistent across every screen that routes brokers.

In DocSubmitNavClickListener, the start screen is picked by calling SessionChecks.hasType(activity.session, "broker"). That helper is imported from androidx.recyclerview.widget, which is a misleading home for a session-role check. Other screens ask the same question through an unclear b_2.n helper from that same package, so one concept is spread across odd static utilities. I want UserSession to answer it directly with hasRole("broker"). That keeps the rule in one place and lets these call sites drop the import. I'm not creating another static helper, because that would just add a third spelling of the same check.

Here I swap the condition and remove the SessionChecks import. In the broker branch, the reset with setComingFrom("") and the Objects.requireNonNull call stay unchanged. The listener, TransactionHomeFragment, HomeNavigationClickListener, BankListNseActivity, ClickDispatcher2, ViewClickDispatcher, DocSubmitActivity and PersonalInfoBrokerNseFragment all need the same replacement. CalculatorsActivity swaps its SessionChecks.clientObjectLength call for FormatHelpers.measureValue. One thing needs checking: hasRole must give the same result as the old hasType for a null or missing type. A test should confirm that a broker session opens BrokerActivity and a non-broker session opens ClientActivity.